ComposableLambda3 declares its modifiers, density, flows and three-argument callbacks with the project's own names (ChainableElement, EmptyModifier.INSTANCE, DensityConversions, Flow2, SuspendFunction3) rather than the Compose, coroutines and Kotlin types the surrounding code now uses. Files around it, such as drawPurposeTag, Widgets.Dialog and ComposeLambda4, already take Modifier, Flow and Composer, so values passed between them and this lambda no longer share declared types. The lambda should use the standard Modifier, Density, Flow and Function3 types throughout, with each branch behaving exactly as before.

ComposableLambda3 is one class that serves several composable call sites. The int field kind picks a branch, and each branch casts arg0..arg3 and the invoke parameters o, o2, o3 to its own types. Today those types are ChainableElement for modifiers, EmptyModifier.INSTANCE as the starting modifier, DensityConversions for density, Flow2 for flows, and SuspendFunction3 as both the class's interface and the type of kind 1's third argument. Neighbouring code already uses androidx.compose.ui.Modifier, kotlinx.coroutines.flow.Flow and androidx.compose.runtime.Composer. For example, drawPurposeTag takes a Flow and a Modifier, and ComposeLambda4 casts to Flow and Modifier. So this file is the odd one out at those boundaries.

The interface is the most important part. invoke takes three values: a kind-specific argument, the composer and the changed flag. That is an ordinary three-argument function, not a suspending one, so the class should implement Function3. Kind 1 also casts arg2 to SuspendFunction3, and the kind-1 constructor declares that parameter type. Both become Function3, so a composable slot lambda can be passed in without a mismatch. Callers of that constructor probably pass Function3 instances already, but I still need to check each one.

I could keep the local names and convert at each boundary, or treat ChainableElement as an alias of Modifier. Both would leave two names for one concept in this file while its neighbours have moved on, and every cast in the kind branches would stay a possible point of confusion. Using Modifier, Modifier.Companion (the empty modifier), Density and Flow directly keeps the casts honest. It also leaves the runtime behaviour untouched, because only declared types change and the call sequence in each branch stays as it is.

The type changes also reach the values this file hands to helpers. obj is seeded from Modifier.Companion and then fed to androidx.compose.foundation.layout.b.e, ModifierFactory2.instance.align, ImageLoadingRunner.padding and insetsPadding, UnsignedIntRangeIterator.sized, and CameraState2.ComposeModifierUtil. Those helpers need to accept and return Modifier. Likewise, MagnifierLambda receives the Density in kind 2, and composerImpl.consume(UiLocals.density) must yield a Density in kinds 3 and 7. In kind 3, the derived-state value passed to AnimationUtils2.image is cast to Modifier, so whatever DerivedModifier produces has to be a Modifier. ProgressIndicatorsKt.body and CharCodec.optionList take the resulting modifiers. I will add the imports for Function3, Flow, Modifier and Density. The other files under the same migration need matching edits, and the ones not yet touched still need a look.

The main edge case is the one the class comment warns about. Each kind casts its arguments differently, so a lambda built with the wrong argument types throws ClassCastException. After this change, any caller still passing Flow2, DensityConversions or ChainableElement objects will fail in kinds 2, 5 and 6 and in the modifier casts, so every constructor site must be checked. Kind 5 casts arg3 to Modifier and arg1 to Flow. Kind 6 casts o to Modifier. Kind 0 and kind 4 build node chains whose order the comments say must be kept, and I leave that order alone.

A test should build each kind with arguments of the new types and call invoke through the Function3 interface with a composer and flag. Each call should complete without a cast failure and return Unit.INSTANCE. The test should also check that the kind-1 constructor accepts a Function3 slot and sets kind to 1.